Code that builds LineStyle values asks for rounded ends in several different ways: smallCaps, roundCap, roundedEnds, angle, rounded. This no longer matches the unified LineStyle API, so the code does not compile. It should use that API consistently so theme thumbnails and the other styles keep rounded strokes.

In ThemeThumbnail's drawing code, the 4f secondaryText line at y 48 is built with LineStyle(..., smallCaps = true). The flag is meant to round the line's ends, but the name is unclear. The same intent appears elsewhere under other names: roundCap in the XP progress views, roundedEnds in the insights bar style, angle and rounded in the themes. Now that LineStyle takes a single isRounded parameter, all of these call sites have to move to it. Keeping per-site aliases would only preserve the confusion, so I rename each one.

The change in this file is one argument. I need to check that smallCaps = true really meant a rounded cap here, so the thumbnail still looks the same. Related renames go in the same pass: width becomes strokeWidth, gapLength becomes dashGap, blur/offsetX/offsetY become radius/dx/dy on ShadowStyle, and alpha becomes alphaInt on copy. A successful compile is the main check. A snapshot of the thumbnail would also confirm the end caps are still rounded.